Picking a contact on the choose-from-contacts screen should hand the chosen contact back to the gift card recipient step and return there. The click handler still relies on the app's old navigation type, while the wallet fragments are moving to the standard AndroidX Navigation controller. It should navigate up with that controller and keep the existing result handoff.

Right now SelectContactClickListener builds a bundle with the chosen contact, sets it on the parent fragment manager under request key "selected contact", and then casts fragment.navigation.getValue() to f0_2 and calls j(). I can't tell from the name what j() does. The fragment side is moving off the old Navigator and NavigatorFactory. ChooseFromContactsFragment now exposes navigation as a Lazy<NavController> backed by findNavController(), so the cast to f0_2 would fail at runtime. The fix is to cast to androidx NavController and call navigateUp(), since going back to the recipient step is the intent. navigate() to an explicit destination would be wrong here: the result goes through the fragment result API, and the recipient screen should be resumed, not stacked again.

The result still has to be set before navigation, so the receiver sees it. A test should assert that after the click, the "selected contact" listener gets the contact under bundle key "result" and the NavController has popped back. The other listeners, such as OrderReviewClickListener, need the same import swap, which is happening alongside this.